The flow tests fake the results of other screens with hard-coded keys and IDs, such as the literal "SELECTED_PHOTOS" string for the photo picker's result. If the picker or the app renames one of these, the tests quietly drift away from the real contract. They should reference the real definitions.

In the publish test, the helper that picks photos hands back a picker result whose photo list is keyed by the literal "SELECTED_PHOTOS". The app probably reads that list through the photopicker library's own key. The test passes only while the two strings happen to match, and nothing links them at compile time. The fix is to import me.iwf.photopicker.PhotoPicker and put the extra under PhotoPicker.KEY_SELECTED_PHOTOS. Then the test follows whatever key the library defines.

I could keep the literal and add a comment, but that still drifts silently. Using the library constant ties the test to the contract the activity actually reads. The same literal is in the profile test's photo helper, so it gets the same fix. The other tests have similar magic values: the "at_user" extra key and the 10086 notification id. Those should move to the app's own constants, AtSearchActivity.EXTRA_OUT_AT_USER and WeplantPush.PUSH_NOTIF_ID, which need to exist and be visible. The tests' behaviour stays the same. The only thing to confirm is that they still compile and pass.